The dispatcher profile screen leaks its live data subscriptions. It subscribes to the dispatcher's products, to the bidding sessions, and to the stall document for the follower count, and it never unsubscribes. The follower subscription is worse: the profile reloads on every resume, and each reload adds one more listener on top of the old ones. After the screen closes, those listeners keep firing, keep network traffic going and keep the activity reachable. Leaving the screen should release every subscription it opened, and returning to it should not add duplicates.

Right now `loadHarvestItems` attaches a value listener to the `products` query filtered by `dispatcherId`. `loadLiveBiddingItems` attaches another to `bidding_sessions`. `loadFollowersCount` attaches a Firestore snapshot listener to `stalls/<stallId>`. None of these keeps a handle to what it attached, so nothing can detach them. The comment on the products query even says the listener stays attached. The follower count comes from the profile load, and `onResume` calls `loadUserProfile` again every time the screen comes back, with an explicit note that the first launch fetches twice. So each resume probably stacks another snapshot listener on the same stall document, and `onFollowersCountLoaded` runs once per stacked listener.

My fix is to keep what each attach call returns. For the Realtime Database I need both the thing I listened on and the listener: a `Query` for products and a `DatabaseReference` for bidding, plus the two `ValueEventListener`s. For Firestore I keep the `ListenerRegistration`. An `onDestroy` override then removes each one. I could move the detaching into `onPause`/`onStop`, but then I would have to re-attach products and bidding on resume. Those are attached outside the resume path, so destroy is the matching point for them. The follower listener is different because it is re-created on every profile load. For that one, `loadFollowersCount` removes any existing registration before adding the new one. That keeps exactly one follower listener alive no matter how many times the screen resumes.

There are some edge cases. `onDestroy` can run before some of the loaders have run, for example if the profile lookup fails or the stall id never arrives. So every removal is guarded by a null check on the listener field. Guarding on the listener is enough for the Realtime Database pairs, because the query or reference is assigned right before the listener. I should also update the products comment so it says the listener lives until `onDestroy`.

The customer profile, `ProfileUser`, has the same leak with its following-count snapshot listener and its orders query, so it gets the same treatment. It keeps the registration and the query and listener pair, and removes them in `onDestroy`. Its orders callback already returns early when the activity is destroyed or finishing; only the comment wording there changes to mention `onDestroy`. Unlike the dispatcher, it removes both without null checks, which assumes both loaders always run before destroy.

For tests, the test double probably tracks active watchers in `StubStore.watchers`. Each profile test should record that count before navigating to the profile. The test should drive the profile through an `ActivityController` rather than the plain navigation helper, destroy it, and assert the count is back where it started. For the dispatcher, the test should also pause and resume once before closing. That proves a resume does not leave an extra follower listener behind after destroy.